In the search screen, the back button field is called backTV, which suggests a TextView, but it is declared as an ImageView and bound to iv_back. The name misleads anyone reading the code. It should be renamed to match the widget type and the existing naming convention, with no change in behavior.

In SearchActivity the back control is declared as an ImageView and bound in initViews with findViewById(R.id.iv_back). The field itself is named backTV, though. Its neighbours follow a type-suffix pattern: searchET is the EditText, searchTV is the TextView. So backTV reads like a text view, and someone could easily assume it has a setText or could be cast to TextView. The fix is to rename the field to backIV so the suffix matches the actual type and the iv_ prefix of the layout id. I'm not changing the type or the layout.

The field is used in three places: the declaration, the assignment in initViews, and the setOnClickListener(this) call in setListener. All three have to change together. The click handler probably switches on the view id rather than the field, so it should need no change, but I'll confirm that in onClick. Nothing observable changes, so a compile and a quick tap on the back button are enough to verify it.